The push topics screen, opened from the Tools tab, has a top bar that lacks a title and a back arrow, so the only way out is the system back gesture. The bar should show the screen's title and a back arrow. Tapping the arrow must do exactly what system back does: save the topics the user checked and close the screen. Otherwise choices made with the arrow could be lost.

Right now PushSettingsActivityView hands back navigation to a LaunchedEffect that watches backNavigationState. When the activity's OnBackPressedCallback sets that flag, it calls savePushSettingsAndExit with the delegate, the view model and selectedPushTags. The Scaffold and TopAppBar are already imported here. I will add two small composables and pass them into the TopAppBar. PushSettingsTitle shows push_settings_title. PushSettingsNavigationIcon is an IconButton with the auto-mirrored ArrowBack icon and a content description supplied by the caller. Its onClick calls savePushSettingsAndExit directly. Routing the arrow through that same function, not adding a separate save path, keeps the arrow and system back identical. I could also have the arrow set backNavigationState, but calling the function directly is simpler and ends in the same place. Leaving the screen then ends in the delegate's onActivityFinish, which the activity implements as finish().

I will also change selectedPushTags on PushSettingsActivityView from Set to MutableSet. BasePushSettingsView takes a MutableSet and adds or removes tags as boxes are checked. The activity already owns a LinkedHashSet, so passing the same mutable instance all the way down means the set that gets saved is the one the checkboxes change. The icon only reads the set, so it can stay typed as Set. A test should check three things: tapping the arrow after checking a topic saves that tag and finishes the screen, the arrow has its content description, and the title text appears.